The order payload that the cart or a direct purchase hands to the order screen travels in the Intent today as a Java-serialized extra. The request is for it to cross to that screen as a proper Android parcel. Every field has to arrive intact: the cart items, the goods list, the address code, the coupon code, the delivery choice ("fast" or empty), the remark and the needGoodsList flag. A missing list must stay missing, so that checkout and address selection keep working end to end.

CommitOrder currently implements Serializable and holds two lists, carList of Cart and goodsList of Good, plus five strings. I want it to implement Parcelable, with a Parcel constructor, a CREATOR, describeContents and writeToParcel. Making Cart and Good Parcelable too would ripple into other classes. Instead I keep writing the two lists with writeSerializable, which probably relies on Cart and Good already being Serializable; that is worth confirming. I wrap each non-null list in a new ArrayList before writing it, because the stored List could be a non-serializable implementation such as a subList, and ArrayList implements Serializable. A null list is written as null and comes back null, so callers that branch on whether goodsList or carList is present behave exactly as before. The strings go through writeString and readString in the same order on both sides, and nulls survive. The read side needs an unchecked cast, so I suppress that warning.

The java.io.Serializable import is no longer needed by the class itself, but leaving it in is harmless. Anything that puts this object into an Intent, or pulls it out with getSerializableExtra, has to switch to the parcelable extra calls. That includes the cart's settle button, the direct-buy path and the order screen. The existing constructors and getters stay as they are. A test should open the order screen from a ticked cart entry and check that the order and its address flow still work. Ideally it also round-trips a CommitOrder through a Parcel with null lists and with populated lists.